The Vimeo privacy list screen is out of step with the shared APIs it depends on. The privacy item model, the privacy provider, the password validator and the selected-video observable have all been renamed or reshaped, and the Facebook and YouTube privacy screens have already been moved over. The Vimeo screen should build against the current APIs with no change in behaviour: it should still list the options, mark the selected one, show the password field where needed, and roll back when a password is invalid.

Right now VmPrivacyListViewModel reads the selected video once at construction through observable.currentValue(). It builds each PrivacyItem with the stringName, selected and isPasswordProtected arguments. It gets the options from the privacyOptions property and validates through PrivacyPasswordValidator.instance. The sibling Fb and Yt view models now read their repositories with blocking calls and use the renamed item and helper APIs, so this model has to follow. I will read the seed value with blockingFirst(). That keeps the current meaning of reading once at construction and keeping a private copy, but it only holds if the delegate's observable replays its latest value. If it does not, construction would block, so the delegate needs a check. The item arguments become title, checked and showPassword. Their meaning does not change: checked is still true when the privacy equals the selected video's privacy, and the password is still filled in only when the type matches and the privacy is password-protected. The options now come from getPrivacyOptions(), and the validator is called directly as an object.

Nothing else in the logic moves. backupVideo still captures the video as it was at construction, and rollback still posts that backup when the selected privacy needs a password and the password is invalid. Otherwise it posts the current selection. A test should confirm four things: the constructor picks up the current delegate value, exactly one item is checked, showPassword is true only for the password-protected privacy, and an invalid password makes the model post the original video.